The file transfer code hardcodes a block size of 4096 in two places: once on the receiving side when reading from the socket, and once on the sending side for the buffer. The two sides should share one block size defined alongside the download answer protocol, so they cannot drift apart.

Right now ApplicationImpl passes a literal 4096 to receiveFileFromSocket when a download arrives. The method that streams a file out to the socket also allocates its byte buffer with a literal 4096. Nothing ties these to each other or to the download protocol. If someone tunes one, sender and receiver silently disagree about chunking. The value already belongs with the download answer message's status definitions, so I will reference DownloadAnswerMessageImpl.STATUS.BLOCKSIZE in both places instead of adding a separate local constant in this class. A local constant would fix duplication here but would still leave the protocol's own notion of block size separate.

I need to confirm that BLOCKSIZE exists there as an int usable for array sizing, and that it equals 4096 so behaviour stays unchanged. A test should send and receive a file larger than one block and one whose size is not a multiple of the block size, and check that the bytes match. In the same spirit, the GUI's Return-key check gets the named SWT.CR instead of 13.